After rotating the wallet screen, the tab pager comes back wrong: the rebuilt tabs stack up in the container instead of showing a single list with its records. The wallet screen should survive a rotation and show one list with its records, just as before.

The tab fragments live in the activity's support FragmentManager, since this support library has no child manager. In onDestroyView, unless the activity is finishing, WalletMianListFra starts a transaction on that manager to take its tab fragments out again. On a rotation the activity is not finishing, so the tabs get removed, while the activity's manager is also restoring them. The pager has saving turned off, so the two sides no longer agree, and the container ends up with more than one child. The fix is to also skip the removal when getActivity().isChangingConfigurations() is true. The manager then brings the tabs back, and the pager finds them again by their tags.

A normal view teardown with no configuration change still removes the tabs. The comment on initViewPager needs a sentence on this. A test should build the wallet screen, wait for a tab to show, recreate the activity, and then check two things: the container holds exactly one child, and the shown tab lists the expected records.